The tests do not cover how the generic temporary upload (fileUploadNew) handles awkward file names. A name with several dots, such as my.photo.png, and a name with no extension at all should both upload cleanly. We want that pinned down so later refactors cannot quietly break naming or rejection rules.

The existing upload test in TradeDocJobsTest exercises fileUploadCommons1 for the A0309_edit module. It checks where files land on disk and that the response reports success. Nothing checks fileUploadNew, the generic path that probably stores files under ImgTemp with a generated numeric name. The riskiest part of that path is how the extension is taken from the client file name. Splitting on the first dot would turn my.photo.png into something like photo.png or a malformed name. A name with no dot could throw or be rejected outright.

I am only adding assertions to the same test method and not touching the upload code, so the tests document behaviour the code probably already has. For my.photo.png, a regex on the response body pins a stored name of the form ImgTemp/ followed by digits, then ".png" and a closing quote. That checks both that the name is numeric and that only the last segment is kept as the extension. For notes, a plain success check is enough. I avoid asserting an exact stored name, because the numeric part is generated.